Comments in several activity classes say the birth-year writers read the week-based year via a "YYYY" pattern and may be one off near New Year. The code uses "yyyy", the calendar year. The comments should describe that, so readers aren't misled about year-boundary behaviour.

In this class, writeBirthDateByYearRise builds its year with new SimpleDateFormat("yyyy"). It parses the result as an int, subtracts 8266 and appends "-01-01". Lowercase yyyy is the calendar year. Yet the inline comment warns that "The YYYY pattern gives the week-based year" and that the number can be one off near the turn of a year. The file header also talks about "the week-based year." Neither is true of the code, and the one-off warning describes an edge case that cannot happen with this pattern. The fix is to correct the documentation, not to change the pattern to match the comments. The current behaviour is the sensible one.

The same stale wording appears in Javadoc across many sibling activities, for example writeBirthYear8222, writeBirthDate7573 and writeYearOffsetBirthE. I'll switch each "YYYY" to "yyyy" and each "week-based year" to "calendar year." No executable line changes, so no new test is needed. A useful test would still check that a date like December 31 formats to its own calendar year.